When I add a sticker to a slideshow preview that has no music, for example because the chosen sound is not an mp3, exporting fails and no video is made. Adding a sticker should still produce a silent video and open the sharing screen, just as exporting without a sticker does.

When the sticker picker returns with STICKERS_RESULT and RESULT_OK, onActivityResult currently sets Global.isAddAudio to true unconditionally. The export path that follows then takes the audio branch, which probably means it depends only on Global.musicPath. With no song chosen, that path is null or empty. The media player ends up being handed an empty source, which fails on a real device, so the export never reaches the sharing screen.

I will make isAddAudio reflect whether a song is actually held: it is true only when Global.musicPath is non-null and non-empty. Then the audio branch is skipped and the existing silent branch runs. Gating on the path covers both the null and the empty-string cases. The Global.isFromRearrange handling after it stays as it is. The test should open the preview with a non-mp3 sound and make the player fail on an empty data source. It should then deliver request 420 with RESULT_OK, call prepareCreate, and assert that the next screen is Sharing_act with a non-empty file at videoUrl.